The in-app update checker has two problems. Each time an update check runs, it attaches another install-state listener to the update manager, so listeners pile up and install progress may be handled more than once. Also, when the required update type can't be determined, it reports Failed but then still tries to start an update. Repeated checks should keep a single listener, and a failed version lookup should stop the update flow.

Right now requestUpdate builds a fresh UpdateListener(this) and registers it with appUpdateManager on every call. Nothing ever unregisters it, so every repeated check adds one more listener receiving install state updates. That probably means duplicate state changes and listeners kept alive across checks. I'll create the listener once as a field of the checker and, before registering, unregister that same instance. Unregistering an instance that isn't registered yet should be harmless on the first call. Registering only once, say in init, would also work. Keeping registration inside requestUpdate, after the delay, leaves the current timing alone and lets a check re-attach after any teardown. Any cleanup code elsewhere that unregisters a listener should now use this field too, and I still need to check that.

In shouldStartUpdate, the -1 branch sets Failed("Check for update failed!") but then returns true, so the caller goes ahead as if an update were allowed. That contradicts the Failed state. It should return false, and the doc comment needs to say so. Tests should cover two things: calling requestUpdate twice leaves exactly one registered listener, and availability -1 leaves the state Failed with no update started.